Turning on a device's security service, or a home hub's own session service once the trust circle is open, has no pre-check step for those flows to call. The callers need two things from the shared device-access helper: a way to tell whether a command to a given service of a device goes through the security guard's control, and a check of the device before its security service is switched on, reported through the usual success/failure callback. Until the real exchange with the device exists, the check must report failure so users are not told the service is on.

The shared helper class holds assorted device-access state: the wear link parameters, the security service user, home cloud headers, reading a device's service data, fetching ability help files, and deciding whether a device is the legacy model. The new callbacks for turning on a security service, TurnOnSecurityServiceCallback and TrustCircleTask, implement OperationCallback2. They expect something to run a pre-check and then call onSuccess or onFailed. Nothing in this class starts such a check, and nothing answers whether a service on a device is under security-guard control.

For the control question I'll add isLegacyControl(deviceId, serviceId). It returns true only when SecurityControlApi.isSensitiveService(serviceId) and SecurityControlApi.isOpenSecurityGuard(deviceId) both hold. Reusing those two calls keeps the rule in one place instead of copying it into each caller. For the check itself there are two entry points. One takes a device id and a local network address. The other takes a DeviceInfo2, for a gateway's own session service. Both take a mode, and only mode 0 is ever requested. The actual exchange with the device is not available, so I won't fake a pass. Each method calls onFailed(-1, "security check not available", …), passing back the device id or the DeviceInfo2 as the data. Those callbacks then answer -1 to their own caller, and the control switch is never flipped for an unchecked device. A null callback is simply skipped. I'll also widen the class comment to mention the check.

A test should confirm three things. isLegacyControl is false whenever either condition is false. Each startLegacyCheck overload calls onFailed exactly once with code -1 and the right data object, and never calls onSuccess. A null callback causes no exception. The callers that pick the overload and handle mode still need a look.